When a user presses back in the remove-object editor with unsaved edits, a confirm popup appears. Neither button records anything. Confirm just does a plain back press, and cancel only closes the popup. We need both choices logged as analytics events with the session id, so we can see how often people abandon edits. Confirm should still leave the screen, and cancel should still keep the user on it.

The back-confirm popup in RemoveObjectActivity handles its two buttons with inline lambdas. Confirm calls super.onBackPressed(), and cancel calls PopupManager.dismissPopup(). Neither one logs anything. There is already a shared PopupAction callback that switches on an action code. Its code 1 logs POPUP_BACK_CLICK_OK with the session_id bundle and then calls finish(), so the event fires while the activity is still live. Its code 2 logs POPUP_BACK_CLICK_CANCEL. I'd rather wire the buttons to PopupAction than write the analytics calls inline a second time. Confirm becomes PopupAction(this, 1).invoke(). Cancel keeps its dismissPopup() call and then invokes PopupAction(this, 2).

PopupAction now implements Function0, so it can also replace the tutorial's { updateUi() } lambda as PopupAction(this, 0). Code 0 probably just refreshes the UI, but I still need to check that branch. Because PopupAction is a Java class in another package, it can't reach an internal updateUi() by its plain name. So updateUi() becomes public. A test should check three things. Confirm logs POPUP_BACK_CLICK_OK with the session id and finishes the activity. Cancel dismisses the popup, logs POPUP_BACK_CLICK_CANCEL, and leaves the activity running. Closing the tutorial still refreshes the undo/redo and submit state.